The composable lambda wrappers, such as ComposableLambdaWrapper12, restart their composables by passing a converted "changed" flags value. That conversion goes through a local helper, MiscUtils2.interleaveBits, rather than the Compose runtime's own routine for this purpose. The runtime owns the encoding of these flags, so a separate local copy can drift from it and cause wrong skipping or recomposition. All wrappers should convert changed flags exactly as the Compose runtime does. Every call site should keep its current arguments, including fixed values like 433 and the low-bit-set forms.

Each branch of the `invoke` switch in ComposableLambdaWrapper12 casts the composer, then calls its target composable. The target gets a flags argument built by MiscUtils2.interleaveBits. Mode 0 passes the fixed value 433. Modes 1 and 3 pass `this.flags | 1` and then `changedBits` unchanged. Mode 2 swaps the roles, passing `changedBits | 1` and using `flags` as a plain value argument. The helper sits between the stored bits and the callee's `$changed` parameter. I'm unsure whether it matches the runtime's conversion bit for bit, and I don't need it to. The runtime defines what a restarted scope should receive, so the runtime function is the authority.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime in place of the local helper, and add the import. I prefer switching every call site to patching or keeping MiscUtils2.interleaveBits. Keeping a private copy of runtime logic is exactly what can drift. A wrapper that just delegates would still hide which encoding is used. The expression inside each call must stay exactly as it is: the constant 433, the `| 1` on the right field, and the position of the pass-through argument. Mode 2 is the easy one to get wrong, because its bit-set field differs from modes 1 and 3.

The same substitution has to happen in the sibling wrappers, including ScreenContentLambda9, ComposeLambdaWrapper10 and ComposableLambdaWrapper17. Those cover the constants 286721 and 1 as well as the `| 1` forms. Some comments there still mention interleaveBits and probably should be reworded. After that, I need to check whether anything else still calls MiscUtils2.interleaveBits before deciding its fate. A test should invoke each mode with known stored fields and assert the callee's flags argument. It should equal updateChangedFlags applied to the same input, with the untouched argument passed through unchanged.